When a torrent prefetch fails or yields no torrent file, TrackRequestCache.lookup should return the one shared "job failed" marker that its callers check for. Today it returns a bare DefaultSingleton reference instead. The add flow needs to tell "failed" apart from "found" and "not found" reliably.

In lookup, a CancellationException is rethrown and any other exception ends in DefaultSingleton. A finished job whose result is not a TorrentFile2 also ends there. That covers the prefetch job, which returns null when the download fails or runs past its time limit. A TorrentFile2 becomes Found(torrent). The problem is that both failure paths write DefaultSingleton as a bare name. That only works if DefaultSingleton is itself an object, but it exposes its single value through INSTANCE. So the bare name probably does not give the marker callers compare against, or does not compile at all.

I could turn DefaultSingleton into a Kotlin object instead. That would touch every other place that already uses DefaultSingleton.INSTANCE, so I point both returns at INSTANCE. I also bring in ContentSource under the SearchResult alias for use elsewhere in this file; how it is used still needs a look. A test should pin down three things. An exception in the job and a null result must both return the very same DefaultSingleton.INSTANCE. Cancellation must still propagate. That marker must stay distinct from Found and from NotFound.